The work plan creation test in WorkPlanTest clicks the time field and types into the first action's content box without checking that those views are actually on screen. If a layout change hides or collapses them, the test can still pass and give false confidence. The test should fail clearly when a control it uses is not visible to the user.

Right now the test finds `time_text` by id on the screen and calls `performClick` on it directly. It does the same for the `action_content` EditText inside the first child of `action_child`, calling `setText` on it. Robolectric does not care whether a view is shown, so a gone or invisible view still takes clicks and text. A regression that hides the time picker or the action row would go unnoticed. I want each interaction to go through a check that the view is displayed first. `PhoneScreen` in the test activity package looks like the place for that. If its `shown` helper returns the view with its type kept, the existing calls chain onto it with little change, and I still cast to EditText before wrapping so `setText` resolves.

I only wrap the two views the change is about, the time field and the action content. The other interactions, such as the title text, the add action button and the right titlebar button, stay as they are. I should check how `shown` decides visibility, for example whether it looks at parent visibility. The test should still pin down that a plan reaches the `plans` rows on the server while these views are visible.